The WeChat login code names its variables for actions when they actually hold data. The field `getUserId` holds the WeChat user-info request URL, not a user id. The local `getToken` holds the access-token request URL. The names read like method calls, and `getUserId` is easily confused with the real user-id helpers elsewhere. Rename these so each name says what the value is. Behaviour must not change. Similar misleading names in other login and collection code should get the same treatment.

In WXEntryActivity, when a SendAuth.Resp arrives, the code builds the oauth2 access_token URL in a local called `getToken` and sends a GET to it. In the callback it builds the sns/userinfo URL from the access token and openId. It stores that URL in the field `getUserId`, then calls getPersonInfo(), which sends a GET to `getUserId`. The logic is fine. The names are the problem. Both read as getter methods, and `getUserId` looks like it returns an id when it holds a URL. That is confusing next to the separate `UserUtils.getUserId(...)` helper.

I'll rename the field to `mUserInfoUrl`, following the `m` prefix the other fields use (`mDaoManager`, `mOpenId`). I'll rename the local to `accessTokenUrl`. Passing the URL as a parameter to getPersonInfo would remove the field altogether. But that changes a public method's signature, and callers elsewhere still need checking, so a pure rename is the smaller step. The field keeps its ordering constraint: it must be assigned before getPersonInfo runs, and the callback already does that.

LoginUtil follows the same pattern. I'll rename `mGetUserId` to `mWeiXinUserInfoUrl` and `freshToken` to `refreshTokenUrl`, and update the comment that refers to the field. While I'm at it I'll clean up similar names in UserCollectionActivity: `bag` becomes `listPosition`, and `mFlag` becomes `type`, both as a local and as a parameter. There is no new behaviour to test. The check is that the code compiles and that a WeChat login still reaches the user-info request with the same URL.